On the task detail screen, the assignee's name needs to appear directly under its "assigned to" label. Without that, readers cannot tell what the name refers to. The detail test should guard this placement so a layout change cannot quietly separate the two.

The detail test in TaskJobsTest already opens a task and checks the title, the "Created by Me" text, and that the delete button is visible. Nothing checks where the assignee sits. I want to pin down that detail.assigneeText comes right after a label showing R.string.task_assigned_to inside the same parent. I could add a separate view reference for the label on the activity, but that widens the activity's surface just for a test. Instead I cast the assignee view's parent to a ViewGroup, which needs the android.view.ViewGroup import, and read the sibling at indexOfChild minus one as a TextView.

I compare the label and the name joined with a newline against the R.string.task_assigned_to text followed by a newline and "Eve Engineer". That one assertion covers both the order and the name. The check depends on the label being the immediately preceding sibling in the same container. If the label is ever wrapped in its own group or is not a TextView, the test breaks, and that is what I want. The layout itself probably still needs a look to make sure it holds this arrangement.